On the change-password screen, an empty or too-short new password shows the same message as a problem with the current password, which misleads the user. Separately, returning from another activity can crash the screen when no login callback is set up. The new-password errors should be clearly labelled, and returning to the screen should never crash.

When the new password is empty or shorter than 6 characters, the validation calls showPasswordEmpty and showPasswordWeak. These are probably the same methods used for the current-password field, so the message does not point at the field that actually failed. Focus already moves to etNewPassword in both cases, and the text is also selected in the too-short case, so only the message is wrong. I'll call dedicated new-password variants instead. Those methods probably need to be declared on the view interface and implemented here with their own strings, and that still needs a check. A test should enter an empty, then a five-character new password and assert the new-password-specific messages, while a six-character one passes this check.

The onActivityResult override forwards unconditionally to callbackManager. That field is probably only set up on some paths, for example a social-login flow. Any other activity result then throws a NullPointerException. A null check is the smallest fix. Initializing callbackManager eagerly would also work, but it would create state that this screen may never use. super.onActivityResult still runs first, as before. A test should deliver a result while callbackManager is null and confirm that nothing throws.